The Settings model is out of step with the code that uses it. The new background service fills an update notice into a Settings object under field names the class does not declare: a depth of 2 for a forced update, the dialog title, the apk download URL. Other screens probably read it the same way, so the project does not build. Settings should expose its fields under the names its callers use, with the same types and defaults. That restores the build and lets the forced-update and update-check paths hand their data to the screens.

Settings is mostly a holder of public fields, with markers and segments kept private behind lazy getters. Today it declares dataType, roleName, stepCount, anchorText, extraText, a run of long timestamps (createTime, updateTime, checkTime, accessTime, startTime, syncTime), pathText, tagText, perm, accountId2, queryString2 and domain2. The new service's onStartCommand builds a Settings for a forced update. It sets depth to 2, avatarUrl from KEY_TITLE and colorName from KEY_APKURL. Its comment says depth 1 means an optional update and 2 a forced one. None of those names exist in the class, so the cause is a naming mismatch, not missing data.

I could rename at every call site instead, but the service and probably several screens already agree on the new names. Renaming the fields in this one class is the smaller, consistent fix. Each rename keeps the type and initial value: int stays int, long timestamps stay 0L, and prefix keeps its null default. The clash to check is accountId2 becoming colorName while accountId stays. The new query and domain names must not collide with anything else in the class. Nothing shown does, but the unseen parts still need a look. Some names stay unclear to me: aqText, asTime through alTime, arCount. I keep them exactly as callers spell them rather than guess better ones. The existing comments (角色名 above the avatar field, 时间戳 above the timestamps) stay as they are.

Every other reference to the old names has to move too. Anything that fills Settings from a server response by name needs checking as well, in case parsing goes through field names rather than direct assignment. A test should pin down the full build, then the forced-update path. After the service handles KEY_FORCE_UPDATE, getUpdateInfo() returns depth 2 with the title, notice and apk URL in the expected fields.